When staff load an expat's housing-search details, the end date of the temporary accommodation is not part of what the service returns. It is stored on the expat record, but the details view cannot show it, so staff cannot see when an expat's temporary stay ends. That date matters for planning the housing search. The date should come back with the other housing-search details for both admin and regular staff access.

The housing-search lookup in StaffService builds one of two SQL strings. Both select from expat x by id, and the non-admin one also limits to ids from get_staff_expats(?). Each row is then mapped into a details object whose last argument is DataAccess.getLocalDate(row, "dt_tour"). Neither query selects dt_end_temp, so the value never leaves the database. I add x.dt_end_temp to the select list of both queries. It is easy to fix one branch and forget the other, and then the column read fails for whichever user type hits the unfixed branch. I read it with the same DataAccess.getLocalDate helper used for dt_tour, which probably handles a null date, since many expats will have no temporary end date.

Passing the extra value means the details type's constructor gains a trailing LocalDate parameter. That class and any other callers still need a look and have to be updated to match. So does whatever serializes or displays these details, so the date reaches the client. A test should load an expat with dt_end_temp set and one with it null, through both the admin and the staff-restricted path, and check that the returned date matches in each case.